The JUnit 5 plug-in keeps its list of test suites from one test plan to the next. When a second plan runs in the same JVM, its report still holds the suites of the earlier plan, so counts and suite lists come out wrong. Each plan's report should hold only the suites that plan actually ran, even when the same classes run twice in one JVM. The extension's own tests should check this too, not work around it.

In JUnit5Extension, the method that sets up a plan assigns executiveTestPlan from LaunchManager.getInitLaunch() and then walks the Jupiter engine's direct children to build suites. It never resets the suites field first, so every new plan adds to whatever the last one left behind. That is why the test class comment says the plug-in keeps its suites across runs and each test needs sample classes of its own. The fix is to give the plan a fresh list at the start of that setup, next to where the counters are made. Clearing the list at the end of a run would be an alternative, but a run that fails partway would then still leak into the next one. Starting each plan clean avoids that.

The test helper also has a problem. It points leap.report.dir at the shared reportDir and reads whatever files it finds there. A second run in the same test could then pick up the first run's report. I'll give each run its own temporary folder inside reportDir and list files only from that folder, then update the class comment to match. The new test runs OtherPlanSample twice and checks that the second report has exactly one entry in testSuites. Before the fix it would hold the first run's suite as well.